In the discover feed, scrolling a list that contains the hot-avatar grid makes the gaps between its avatars keep growing, because each rebind adds spacing again. Separately, when a post image's size is measured asynchronously, the result sometimes resizes an image view that has since been recycled for a different post, giving wrong heights. Both should stay stable while scrolling.

Two recycling bugs sit in PrivateAdapter's convert. For the hot grid, every bind creates a GridLayoutManager and unconditionally calls hotGrid.addItemDecoration(new SpacesItemDecoration(8)). Decorations accumulate on a RecyclerView, so a recycled holder gets another 8 of spacing each time. Swapping the layout manager or adapter is harmless. I could remove existing decorations before adding, but the simpler guard is to mark the view once with setTag(R.id.hot_grid, Boolean.TRUE) and skip adding when the tag is set. A keyed tag avoids clashing with any plain tag the view holder library may use. R.id.hot_grid is probably already the grid's view id; if it isn't declared as an id resource it needs one.

For the image, on a cache miss Glide loads the first URL of item.getImages() to measure it, saves the ImageSize, then sets discoverLogo's layout params. By the time the callback fires, discoverLogo may belong to another item. I'll tag the view with the first URL under R.id.discover_logo at bind time. In the callback I still save the size to imageSizeDb, because the measurement is valid regardless, and only return early before touching layout params if the tag no longer matches. Two items with the same first URL would both match, which is fine since the size is the same. A test should rebind one holder twice and check the decoration count stays at one. It should also rebind the image view before the load completes and check that the stale callback leaves the view's size alone.